The finance screens' network callbacks are created with an activity reference that is probably not set up yet when the fields initialise. Loan, ad, investment and record results may then not reach the screen. The screens must also keep compiling against the finance service's renamed request methods.

In FinancePageActivity, loansCallback and commercialCallback are field initialisers built with activity2. Field initialisers run at construction, before onCreate, so activity2 is probably still null or stale at that point. Each callback would then hold a useless context for progress dialogs and UI updates. FinanceConfirmBuyActivity has the same pattern with activity. Passing this fixes it, and it matches FinanceConfirmPayTypesCallback, which already takes this. I could instead build the callbacks lazily in onCreate, but this is the activity itself and is valid at construction, so the smaller change is enough.

The finance service methods are being renamed: getLoans, getCommercialInfo, getLoanRecords and invest become getLoanList, getCommercialAds, getLoanInvestments and investLoan. Every call site has to follow, including both calls in FinanceLoanRecordActivity. The arguments stay the same, including the page and pageSize values sent as strings. The callbacks call showPayTypes and openSuccessPage, so those drop private. A test should check that each callback gets the live activity and that loading page data calls the renamed endpoints.